The Compose renderer classes, this overlay content renderer among them, still make their null and equality checks through an intrinsics helper with terse method names, e to check a parameter and areEqual or a elsewhere. Other classes already use the standard Kotlin runtime intrinsics. I want every call site to use the standard kotlin.jvm.internal.Intrinsics methods with their full names. The code should read consistently and depend on one helper class, without changing what any check does.

In this renderer the TextButton and TransferCard lambdas first check their receiver scope with O2.Intrinsics.e, passing the label "$this$TextButton" or "$this$TransferCard" first and the object second. The composite key hash guard calls O2.Intrinsics.areEqual on composer2.L() and compositeKeyHash. Elsewhere the same helper shows up as e, a and d, and these appear to be parameter, equality and expression-value checks. The standard kotlin.jvm.internal.Intrinsics has the same checks under full names: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I switch each call to the matching standard method. The catch is argument order. The old e and d take the name string first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every e and d call has to be reordered, or the label would be null-checked and the real scope would become the message.

This file names the class by its full name and has no import, so only the calls change. Sibling classes such as ConfigCards, HomeFeedGroup and RecallItem change their import line as well. Behaviour should stay the same: the (flags & 17) != 16 || !C() skip test, the composer2.O short-circuit before the hash comparison, and the U0.a_2.q call are all left as they are. Whether O2.Intrinsics can be removed once nothing refers to it still needs a look. A test should confirm that a null receiver scope throws with the expected parameter name, and that the key hash setter runs only when O is set or the stored hash differs.